The string-lookup helper's tests only cover plain lookups. Nothing checks that a formatted string gets its arguments filled in, both from the bundled resource and from a replacement text in the entry map. Nothing checks that string arrays are read correctly. Both paths feed text shown across the app, so a regression would go unnoticed.

The existing tests in BCLStringUtilsTest check that getString returns a resource's text. One test clears the override map with clearMap and then expects the bundled "App name" back. Two paths are untested. The first is getString with format arguments, where the text can come either from the resource or from an entry set through setEntryMap under the resource's name. The second is getStringArray. I want a test that formats cl_pay_readtime with "3 days" and expects "Pay readtime 3 days". It then puts a singleton map entry "Read within %1$s" under "cl_pay_readtime" and expects "Read within 3 days". That shows the override is looked up by the resource's entry name and still receives the arguments.

For arrays, I read cl_cloud_record_strategy_array and pin the length at 7, with "Monday" first and "Sunday" last. These resources belong to com.mobile.commonlibrary's R, so I refer to them by full name. The override map is probably shared state, so it matters that the earlier test clears it. Whether these tests need to reset it too, so they don't leak into other tests, still needs a look.